The dependency-injection factory that takes only the biometric store is typed as producing the logout use case. Logging out needs more collaborators than that store, while the use case that decides whether to show the fingerprint prompt needs only the store. The factory should build and return the fingerprint-prompt use case, so the login wiring gets the right objects and everything still compiles.

Right now LoginLogoutUseCaseFactory implements Factory<LogoutUseCase>. Both get() and the static newInstance build a LogoutUseCase from dataSourceProvider.get(), a BiometricStore. The logout use case is being rewired elsewhere: LoginViewModelFactory is becoming its Factory<LogoutUseCase>, with premise, Cognito, dashboard, fingerprint-enabled and top-up providers. It also takes a Provider<SetShouldShowFingerprintPromptUseCase>. So the factory that holds only the biometric store has to supply that fingerprint-prompt use case. I'm changing the generic type, the return types of get() and newInstance, the constructor call and the comments to match. Making a second LogoutUseCase factory would leave two conflicting ways to build the same type.

I'm keeping the class name, the single provider field, create(), and newInstance taking the Provider and calling get() itself. The only thing that changes is the type being built. The names still say "logout", and so does the logoutUseCaseProvider parameter in LoginViewModelFactory; that's awkward but harmless. The component code that feeds these factories still needs a look to confirm the types line up. It probably has to compile against SetShouldShowFingerprintPromptUseCase taking a single BiometricStore constructor argument. A test should pin down that get() returns a SetShouldShowFingerprintPromptUseCase built from the store the provider returns. It should also check that each call yields a new instance.